When the alarm alert screen is up and the user swipes up to snooze, the delayed alarm should actually be rescheduled through the alarm service and recorded in the delayed-alarm list. Right now the alert screen never connects to that service, so snoozing from it may not set a real system alarm.

Right now `AlarmAlertActivity.onCreate` sets the layout, applies the status bar style and unlocks the screen. It never connects to `AlarmManageService`. The swipe-up handler says it snoozes and records the alarm in the delayed list, but with no service reference the activity probably can't ask for a new system alarm. The alarm fragment is getting the same fix: it binds `AlarmManageService` with `BIND_AUTO_CREATE` and a `ServiceConnection` that takes the service from `LocalBinder` and clears it on disconnect. I'll follow that pattern here and bind right after `setContentView`, so the connection has the best chance of being ready before the user swipes. The swipe registration call also needs to become `setSwipeView`. That probably matches an API change in `AlarmAlertBaseActivity`, and I still need to check it there.

Binding is asynchronous, so a very fast swipe can run while the service is still null. The snooze path has to tolerate that instead of crashing. I also need to check that there is a `serviceConnection` to pass, and that the activity unbinds in `onDestroy` so the bind and unbind calls stay balanced. A test should confirm two things. First, a snooze swipe after the service connects reaches the service and adds an entry to the delayed list. Second, destroying the activity unbinds cleanly.